The news data source ignores the page index, page size and cache-control values it receives when it loads news. This applies to both the filtered and unfiltered paths, and to both general and sport-specific queries. As a result, paging and caching preferences never reach the server. They should be forwarded on every request.

Both loading methods in this data source choose between restClient.loadNewsWithFilter and restClient.loadNews depending on whether filter is non-empty. The sport variant also passes type and sportId (sportTeamId). The methods already have index, size and cacheControl in scope, but those values are dropped before the REST call. The client then probably falls back to its own defaults, so every page request likely returns the same first page, and cache directives are lost. The fix is to pass index, size and cacheControl as named arguments into all four client calls. I keep the existing filter branching and the comment explaining that the filter is still sent as the filters query.

I'm assuming the rest client methods accept parameters with exactly these names. I need to check their signatures and whether they have defaults, so I know that omitting them today compiles and that the types match. A test should mock the rest client and verify, for each of the four branches, that the given index, size and cacheControl arrive unchanged. That includes the empty-filter case, which goes to loadNews.